The start and account tests carry their own copies of helpers that other test classes need too: finding a view by its text, tapping a tab title on the main screen, picking the intro page the pager is showing, and reading the stub server's seeded version record through reflection. Each test also repeats the same launch steps: open the splash, wait two seconds, follow to the next screen. This duplication makes the tests long and noisy, and some cases have to declare checked exceptions only because of the reflection. I want these tests short and focused on behaviour, using shared helpers from the common test base, with unchanged coverage.

StartAccountTest builds its own toolbox today. `shownPage` walks the ViewPager's children and returns the one whose left edge equals the current item times the pager width. `tab` finds a text under `R.id.magic_main`, climbs parents until it reaches a `CommonPagerTitleView`, clicks it and advances 500 ms. A private `find(View, String)` does a recursive text search without checking visibility. `serverVersion` reflects into `StubServer`'s `state` field and then its `seed` field to reach the "version" object. Because of that reflection, `updateDialogOnlyForAnotherVersion` and `forcedUpdateCannotBeDismissed` both declare `throws Exception`.

Other test classes have the same needs. OutlineTest has its own `shown` lookup, and PlanJobsTest taps through a parent view and uses `tab` and `find`. AppTestBase is becoming the shared home for these helpers. It now has a public `find(View, String)` that skips hidden views and trims the text, plus an Activity overload, and it imports ViewPager and MagicIndicator, which are probably for a pager-page helper and a tab helper. So this file should drop its private copies and call the base versions: `page(pages)` instead of `shownPage`, the shared `tab`, and a base `serverState("seed")` instead of the reflection chain. I still need to confirm that `serverState` returns the seed object and does the reflection inside the base, so that `serverVersion` becomes a single cast and `getAsJsonObject("version")`. With the reflection gone, both update tests can lose their `throws Exception`, and the imports for `Field`, `ViewGroup`, `CommonPagerTitleView` and `StubServer` can go.

The launch sequence of opening `StartActivity`, advancing 2000 ms and following the next started activity appears four times across the two intro tests. A small private `start()` in this class covers it. I'm keeping it local rather than adding it to the base because only these start tests launch from the splash. It also states the intent clearly: the app started from its launcher, landing wherever the splash leads after its two seconds.

There is one subtle point. The old private `find` did not skip hidden views, but the shared one does. For `tab`, the title text inside the MagicIndicator should be visible, so this should not matter, but I will check that the shared `tab` still reaches the clickable title view. For `page`, the base helper has to select the page at the current position the same way `shownPage` did, by the child's left edge against `getCurrentItem() * getWidth()`, or by some equally exact rule. Picking any child would break `introOncePerVersionAndTapOnLastPage`, which depends on a tap on page 0 doing nothing.

The assertions should stay exactly the same. The intro adapter has three pages. A swipe to page 2 followed by two seconds leads to LoginActivity. A second start skips the intro. A tap on a page before the last one starts nothing. A tap on the last page, when logged in, goes to MainActivity. The version tests still change the seeded "code" and "updateType" and check the dialog and the APK intent URL. If the refactor is right, every case passes unchanged and only the setup text shrinks.

I also need to look at the other test classes that used similar private helpers, because their copies should give way to the base ones too. OutlineTest's `shown` calls become `find`. PlanJobsTest's taps become `tap(activity, text)` and its Bitmap and Canvas imports move out. That keeps a single definition of each lookup across the suite.